The shared colour token `tealPrimary` holds a charcoal grey (0xFF484848), not a teal. That misleads anyone choosing colours for titles, icons and chip text. The token should carry a name that matches the colour it produces, across the base palette and every screen that uses it.

In this screen, `CommonServiceSpecialityCategory` passes `tealPrimary` as both `titleColor` and `iconTint` to `TopBarWithBackButton`. In the base palette that value is `Color(0xFF484848)`, a dark grey, so the name says teal while the screen draws grey. The fix is a rename. I am not changing any colour value, because the rendered colour is already correct and only the label is wrong. I could add an alias and keep the old name, but that would leave the misleading name available for new code, so I am renaming the value outright to `greyCharcoal`.

That means every importer has to change with it: the palette getter `getTealPrimary`, the `selectionTextColor` helper, the toolbar and singleton text holders, and the `NetworkItem` labels. One file imports the token under the alias `primaryDefault`. There only the import target changes. The project should compile with no remaining `tealPrimary` references, and screenshot or colour tests should show pixels that are unchanged.